The outage message selection in ServiceOutageRepository no longer compiles against the current ActiveOutageMessage, because its "found" flag is now reached through a getter method rather than a property reference. It should build again and still pick messages the same way: found messages only, ordered by priority ordinal.

Right now selectMessageSchedule passes ActiveOutageMessage::foundOutageMessage as the filter to StreamSupportMigration.mapThenFilterThenSort. That reference resolves while foundOutageMessage is a Kotlin property. ActiveOutageMessage is probably changing alongside this into a class that exposes the flag as a plain getFoundOutageMessage() method, likely Java-style. Kotlin does not reliably accept a property-style callable reference to such a getter, so the reference has to name the method itself.

I am only changing which callable is passed as the filter. The mapping through this::mapMessage and the comparator on activeOutagePriority.ordinal stay as they are, so the behaviour the comment relies on, every branch throwing and enum declaration order deciding which message is reported, is kept. I should grep for any other place that still uses ::foundOutageMessage or reads .foundOutageMessage against the changed class. A test should pin down two things: messages that are not found get dropped, and the message with the lowest priority ordinal is the one reported.